The stream fragment callback no longer compiles against the rest of the codebase. It still points at helpers and members that have been renamed or moved: a grid-config holder for the column count, an old dialog package, a `binding2` property on the fragment, named `refresh`/`retry` arguments, a `StreamFragmentAction` click handler, and older names for setting and reading the adapter's empty view. The callback needs to work again against the current application, dialog, fragment and adapter APIs. Paging, the retry view and scroll-to-top after a sort choice must behave as before, because these drive the main content list.

Today the callback dispatches on a case index. When a sort option is picked, it resets `currentPage` to 1, clears `filterItems`, records user activity, requests the first page and smooth-scrolls the recycler view back to the top. In the append paths it caps the added items at twice a column count read from `GridConfig.spanCount`. When a load fails it installs a retry empty view whose click goes through `ClickGuardListener`. Those references now break. The column count lives in `BaseApplication.screenType`, which `HistoryFragment2`, `SearchFragment` and `PagedListUpdateCallback` already use for grid math. `DialogBuilder` is now in the `dialog` package. The fragment's binding is reached as `binding`, not `binding2`.

I am fixing each call site in place rather than adding small shims under the old names. Shims would keep two parallel names alive, and the project has already moved to the new ones. The fragment's `requestPage` and `appendItems` probably have Java-facing signatures now, because sibling fragments expose `@JvmField` members. So I pass `false, true` and `false` positionally, in the same order the named `refresh`/`retry` arguments had, and cast `videos` to `List<Any>`. That cast is unchecked, so it relies on the list really holding item beans. For the empty state the adapter now offers `setEmptyView(layout)` and an `emptyLayout` property. The null-safe `?.` chain stays, so a missing adapter or view is still skipped quietly. The retry click handler becomes `ViewActionHandler(fragment, 3)`, keeping the same action code 3. I still need to confirm that code 3 in that class means "retry load".

The append cap keeps its shape, only the source of the column count changes: more than `screenType * 2` items are cut to a sublist of that length, otherwise all are added. A test should cover three things. Picking a sort resets paging to page 1 and scrolls to position 0. An append with more than `2 * screenType` items adds exactly that many. A failed load shows the retry layout and wires the retry click.